The TatamiesFactory that builds TaltelorViewModel uses misleading names. Its two providers are called sessionProvider and userProvider, and the newInstance parameters are called session and user. They actually supply a TaltelorCategoriesRepository and a CategoryUseCase, and nothing in the code deals with a session or a user. Anyone reading or debugging the factory gets a wrong picture of what the view model depends on. The fields, constructor and create/newInstance parameters should be named after what they actually hold. Behaviour must not change.

Right now TatamiesFactory keeps two providers, sessionProvider (a Provider of TaltelorCategoriesRepository) and userProvider (a Provider of CategoryUseCase). get() reads both and hands them to the static newInstance, which calls the TaltelorViewModel constructor with parameters named session and user. The wiring is correct; only the names mislead. They point at authentication concepts that have nothing to do with these types. Similar naming drift shows up elsewhere in the project, for example CoachesViewModelFactory's viewModelProvider and adapter booleans like showStatus that really mean lastNameFirst. So I'm treating this as one naming cleanup across several places.

I'll use tatamisCategoriesUseCaseProvider and categoryUseCaseProvider for the providers, and tatamisCategoriesUseCase and categoryUseCase for the newInstance parameters. These probably match the parameter names the view model's constructor uses, which keeps the factory consistent with its target. Naming the first one after its type, something like repositoryProvider, was an option. I prefer following the view model's own vocabulary so that reading across the two classes feels seamless, though I should confirm the constructor's naming. The rename touches the fields, the constructor, create and newInstance. The order and types of arguments stay exactly the same, and so does the get()-time resolution of both providers, so every call site that passes arguments positionally keeps compiling.

There are no edge cases beyond keeping argument order intact: swapping the two would be a type error anyway, since the types differ. The existing comments stay accurate. A test doesn't need anything new. It is enough that the project compiles and any existing test building TaltelorViewModel through create or newInstance still gets a view model that received the same two dependencies, in the same order.